The rotation angle on the stretch editor screen is stored and read under the name "drag index", which looks like an index into the drag-line list and hides what the value is. Several local names (tt, it4, rst, arg1) are also opaque. I want names that say what each value holds, so the rotate code is easier to follow. Behaviour must not change.

Today the rotate button reads StretchActivity.getDragIndex, adds 90 and passes the result to callLoadImage. StretchImageLoadCallback keeps that number in a field called index. In onLoadComplete it calls setDragIndex and hands the number to rotateBitmap. So the "index" is really the current rotation in degrees. Because the activity also holds a dragLines list, the name suggests the wrong thing. I'll rename the field to currentDegree, the accessors to getCurrentDegree/setCurrentDegree, and the callback's field and constructor parameter to degree.

I could keep the old accessors as aliases, but they are small static helpers. A clean rename is clearer, and the compiler will catch any caller I miss. I still need to search for every use of getDragIndex and setDragIndex. While I'm here I'll give opaque locals better names: the ToolTag tt becomes item (in this listener and in ProgressHandler), the Intent it4 and the saved-image path rst get plain names, and arg1 becomes immediate to match the log text.

One thing stays as it is: the degree is only stored once the load completes, so a second rotate tap before then still builds on the old angle. The existing StretchEditorTest check that the degree is 90 after rotating, with a 400×200 bitmap, should simply move to the new getter and keep passing unchanged.